Several settings-screen state fields carry names that do not match their contents. The list of opened option cards is called a "theme name list", the selected colour card's title is called a "theme name", and the colour-dialog visibility is a bare "flag". The handlers and screen code already describe them as opened options, colour card titles and a show-colour-dialog switch. I want the state, the input handler and their comments to use those same meanings, so readers stop mistaking these values for theme settings.

Today `SettingsInputHandler.r` dispatches on `switchId`. Case 0 toggles a string in `viewModel.themeNameList`: a present option is removed once, and an absent one is added, so two calls undo each other. Case 5 writes the string straight into `themeNameSource` without a save lambda. Case 6 wraps a boolean and pushes it into `flagSource`. The composable that builds these handlers already calls them `onOptionsOpenChange`, `onColorCardTitleChange` and `onShowColorDialog`, and it passes the list and title into the scaffold's `optionsOpened` and `selectedColorCardTitle` slots. The state names are wrong, and the comments in the handler repeat the mistake.

I am renaming rather than changing behaviour, because the behaviour already matches the UI's intent. In `SettingsState` the list becomes `optionsOpened`, and the source and read-view pairs become `selectedColorCardTitle` and `showColorDialog`, with their sources renamed to match. The handler's cases and comments follow. The composable's locals also change, because they read those fields. The scaffold lambda needs aligning too. Its boolean is called `keepScreenOn`, and its three colour longs are named session, short break, long break, while the caller passes short break, long break, focus. The three colour arguments share a type, so a mislabel compiles silently. Other callers of the old field names still need a look.

Nothing about the toggle changes. The list still starts with one empty entry, and toggling "" removes it. A test should pin three things. Toggling the same title twice leaves `optionsOpened` as it was. Case 5 updates `selectedColorCardTitle` without touching preferences. Case 6 changes `showColorDialog`.